The Tencent IM C2C plugin code has callback and local variable names that say nothing about their purpose. Examples are `o`, `i`, `s` and `result2`, `messages1`, and a custom-message element named `textElem`. Anyone reading the send and error paths has to look up SDK signatures to learn what each value is. The misnamed `textElem` also suggests a text message where a custom one is built. The names should say what each value holds, such as an error code and description, a friend result or a reversed list. Behaviour, log text and what Flutter receives must stay the same.

The plugin class registers an event channel stream handler whose `onListen` and `onCancel` take a parameter called `o`. The send-text and send-custom callbacks receive `onError(int i, String s)` and pass `i` and `s` straight into log lines, and the send-custom one also into `result.error(String.valueOf(i), s, "")`. The add-friend success callback calls its argument `result2`. That is probably only to avoid a clash with the outer `result` it completes, but the name hides that it is a `TIMFriendResult`. `sortMessage` builds its reversed copy in `messages1`. Two methods, one sending a custom message and one adding a custom message to the local list, build a `TIMCustomElem` and call it `textElem`, which is simply wrong.

None of this is a bug at runtime. It is a readability problem that compounds in a file where every SDK callback looks alike. I want each name to match what the value is. The stream handler arguments become `arguments`. The error pair becomes `code` and `desc`, which also matches the "code:...:desc:..." wording the log lines already use. The friend callback argument becomes `friendResult`. The reversed list becomes `reversedMessages` and the element becomes `customElem`. I rename rather than restructure. Extracting shared error handling or merging the two custom-element builders would change more surface than the problem calls for and could slip in behaviour changes.

The edge cases are all about shadowing and capture. `friendResult` must not collide with the enclosing `result` that `onSuccess` still calls `result.success("ok")` on. `code` and `desc` must not shadow anything the send callbacks use from the outer scope. Renaming `onListen`'s parameter to `arguments` leaves the `AppData.appKilled == -1` check and the sink handling as they are. Only local and parameter names change, so overrides still match their interfaces by signature. The strings passed to `showLog` and `result.error` stay identical, and so do the error code conversion, the `addElement` check and the reversal loop bounds.

The same cleanup runs across sibling files so the codebase reads consistently. `OnConversationLastMsg.onSuccess` takes `data` instead of `date`. The TRTC listener in the video interview activity gets `userId`, `available`, `reason` and `errCode`/`errMsg`/`extraInfo`, and its `showLog` parameters are renamed. The Meizu receiver's unregister flag becomes `success`, and the push receiver's bean becomes `pushMessage`, not `map`. Each of those is also a pure rename. I should still check that nothing else in the project relies on parameter names, such as reflection or named-argument tooling, though for Java parameters that is unlikely.

Tests should pin behaviour and leave names alone. `sortMessage` should still turn [c, b, a] into [a, b, c] and leave the input list unchanged. A failed custom-message send should still report the SDK code as a string and the description as the message to Flutter. A successful friend add should still return "ok". A compile plus those checks is enough to show the rename is inert.